In the test helper `Screen`, the gestures that act on on-screen text (tap, long press and drag) each repeat the same code. Each one finds where the text is drawn, fails with the same "no … on the screen" message if the text is missing, and offsets the point a little into its first letters. Because the code is copied three times, the copies can drift apart when the message or the offset changes, and every new gesture would need yet another copy. The three gestures should share one lookup, with identical behaviour and failure messages.

Right now `tap`, `longPress` and `drag` each call `drawnInWindow()` and search `canvas.texts` with `indexOf`. Each throws an `AssertionError` that lists the texts on screen when the index is negative, and each computes the point as the recorded x plus 2 and the recorded y minus 4. `tap` passes that point straight to `touch`. The other two put it in local `x` and `y`, then dispatch their own `MotionEvent`s on the decor view. The lookup and the offset are the same in all three, so the duplication is a pure refactor target.

I'll pull the lookup into a private helper that returns the window-coordinate point as a two-element float array. It keeps the exact assertion message and the +2/−4 offset, so the observable behaviour does not change. I'm not moving the event dispatching into the helper. `tap` goes through `touch`, while `longPress` holds past the long-press timeout and `drag` moves in steps, so their event sequences really do differ. Only "where is this text" is shared. A small array is enough for a private test helper, and a dedicated point type would be overkill. I keep local `x` and `y` in `longPress` and `drag` so the rest of their bodies stays untouched.

Edge cases carry over unchanged. A missing text still fails before any event is sent, and `indexOf` still picks the first occurrence when the text is drawn more than once. Nothing outside this file needs changing because the package-private gesture methods keep their signatures. The existing tests that tap, long-press and drag should pass as they are. It would be worth one check that a missing text still produces the same assertion message from each gesture.